The binding classes set their text through a scattered set of project-local BindingAdapters helpers that live under different packages. They also can't be given their view model by variable id. The text should go through the standard data binding text adapter. Each binding should accept its variable generically, so generic code can bind any layout without knowing its class.

Right now EnquiryReasonBinding's executeBindings calls app.adapters.BindingAdapters.setText on subjectText whenever dirtyData&3 is nonzero. That passes null when the view model is null. Its siblings use other helpers with the same role: app.utils.BindingAdapters, app.binding.BindingAdapters.textBindingAdapter and adapters.BindingAdapters. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and probably handles a null value, so the null case keeps going straight through. Whether the custom helpers did anything extra, like formatting, still needs a look before I drop them.

Each binding also gets a setVariable override. Here id 50 casts to SubjectInputViewModel and calls setFormState, returning true, and any other id returns false. The raw 50 matches MostSellingBinding, SearchBinding and WishlistBinding, while SeparatorBinding uses 14 and AddressListBinding uses 6. The consult files other than SpecialityCheckBinding, which returns false for every id, use BR.viewModel instead. Tests should pin down that id 50 routes to setFormState, that an unknown id returns false, and that a null subject still reaches setText.